After the play screen is paused and resumed, the next song does not reliably play on a valid surface. If the surface survived the pause, the player built on resume never gets it. If the surface was destroyed while paused, the screen still counts it as ready and tries to start playback with nothing to draw on. Resuming should play the next song on the surviving surface, or wait until a new surface appears and then play. The test should cover both cases.

Today SinglePlayActivity sets m_surfacePrepared only in surfaceCreated and never clears it, and surfaceDestroyed does nothing. On resume the player setup registers the holder callback. If the surface outlived the pause, no new surfaceCreated comes, so the new player never receives the holder even though the flag says the surface is ready. If the surface was destroyed, the flag is still true, so playSong probably starts as soon as the song response arrives, with no surface. The existing test pauses and resumes once and checks only the data source, so it cannot tell these cases apart.

The fix belongs in the activity. surfaceDestroyed clears the flag, and the resume-time setup hands the holder straight to m_player when the flag is still set. I prefer this to forcing a new surfaceCreated, because a surface that stays alive simply gets no callback, and the flag already records exactly what I need to know. Once surfaceCreated remains the only place that sets the flag and surfaceDestroyed clears it, the song-versus-surface ordering that playSong handles works again.

For the test I drive both cycles through ShadowInstrumentation.getInstrumentation() and no longer build a fresh Instrumentation for each call. In the first cycle the surface stays, and the next song's stero_media_url must be the data source. In the second cycle I pause, call surfaceDestroyed on every callback registered with the SurfaceView's fake holder, then resume and settle. The player must not be playing at that point. I iterate over a copy of the callback list in case a callback changes it. Then Device.showSurfaces brings the surface back, and the song must play.